In ServiceBinderImpl's wiring, two single-use locals add noise: the ProgramTreeCellRenderer fetched just to hand to ProgramPanel, and the MainView fetched just to pass to ProgramFileAction.setFlipManager. Inline them so the binding code reads more directly, with behaviour unchanged.

Inside the SwingUtil.invokeLater lambda, the code gets ProgramTreeCellRenderer from the builder into a local and passes it straight to programPanel.setTreeCellRenderer. Later, MainView is fetched into a local named flipManager only to go to ProgramFileAction.setFlipManager. Neither local is used again. The name flipManager does carry meaning, but the comment above that call already explains that MainView acts as the flip manager. So I can pass builder.get(...) inline in both places. I keep programPanel and namingStrategyProvider as locals.

Evaluation order stays the same. The renderer is still fetched and set before refreshNewRunScreenProgramTreeText runs inside the same lambda. MainView is still resolved after EditProgramTreeDecoration and before NamingStrategyProvider, so any construction side effects happen in the same sequence. No other code needs to change. Existing tests should still show that the panel gets its renderer and that ProgramFileAction has a flip manager after binding.